The reward cart's phone input watcher stores the typed number in a holder type (`s_2`, field `t`) whose purpose is unclear. Other cart code is moving to plain Kotlin standard-library types. The watcher should use Kotlin's standard object reference holder, so the fragment can hand one instance to both the watcher and the confirm-click handler. Confirm-button behaviour must not change.

Today `afterTextChanged` writes `editable.toString()` into `text.t`, where `text` is an `s_2<String>`. It then looks up the confirm button in `viewPodPhone` and reads the error flag on `tilPhone`. If there is no error, it turns the button off when the stored phone is null or empty, or when `fragment.isOtpFromCheckout` is false. The watcher exists to publish the typed number to whoever confirms it. The click listener for the edit-phone pod reads the number from a `Ref.ObjectRef<String>`. Because of that, the watcher has to take the same type, so the fragment can pass one shared instance to both. I could keep `s_2` and adapt the listener to it instead, but the fragment is already dropping this kind of helper, for example `i_2` in favour of `Lazy`. Keeping `s_2` would leave an unclear type in a new public signature.

The change is mechanical. The field type and the constructor parameter change, and every `.t` becomes `.element`. Reads and writes happen in the same order as before, so the null/empty check and the button logic behave exactly as they do now. That includes the case where `element` is still null before any typing. The place in the fragment that builds this watcher must now create a `Ref.ObjectRef`; I still need to check that site. A test should type a number and check two things: the shared holder updates, and the click listener sees that same value. It should also confirm that the button stays disabled for empty input or when `isOtpFromCheckout` is false.